The beacon, roll-call and HMI features read and write tables that the app's SQLite database never creates. On a fresh install, and on any device upgrading from the current schema, those DAO calls probably fail because the tables do not exist. The database should contain these tables with the columns the DAOs expect, whether the file is created new or upgraded from any earlier version, and existing data in the other tables must be kept. This matters because attendance, beacon and HMI screens cannot work until their storage exists.

DBOpenHelper opens "lsbu.biczone150.sqlite" at version 10. onCreate builds the full version-10 schema directly, ending with the publication table. onUpgrade runs a chain of vXToY steps inside one transaction, each guarded by an oldVersion <= N check, so an old file runs every later step in ascending order. The last step is v9To10. Nothing in either path creates a table for beacons, courses, roll calls, roll-call details, students or HMI devices, yet the DAOs for those features query those tables. That missing schema is why they fail.

Adding tables to an existing file needs a schema bump. I raise the version passed to super from 10 to 11 and add a new upgrade step behind `oldVersion <= 10`, placed after the v9To10 check. That way a file at 10 runs only the new step and a file at 1 runs all eight. The comments that mention version 10 and "seven steps" get updated, including the onDowngrade note, which should now say a file above 11 fails.

The class doc for onCreate says every table an upgrade step adds must also appear in onCreate. The usual pattern here would mean writing the same six CREATE statements twice. Instead, I put them in one private method, v10To11, and call it at the end of onCreate as well as from onUpgrade, so the definitions live in one place and cannot drift apart. Every statement uses CREATE TABLE IF NOT EXISTS. That keeps the step harmless if a table already exists in some file, and it makes calling it from both paths unambiguous.

The columns have to match what the DAOs use. T_RollCallDetail carries fldStudentNum even though nothing writes it, because RollCallDetailDao's joins name it, and I leave a comment saying so. Without that column, those joins would probably fail at query time. Names like fldAttendanState and fldBattry look misspelled, but they must stay as the DAOs spell them. The tables use plain INTEGER and TEXT columns with an autoincrement _id and no NOT NULL constraints, so existing DAO inserts that leave fields out should still work. I still need to check each DAO's column list against these definitions.

Because the new step runs inside the shared upgrade transaction, a failure in it rolls back the whole upgrade along with the earlier steps, as the existing comment describes. The file should then stay at its old version rather than end up half-migrated. The step only creates tables and touches no existing data, so it has no ordering dependency on v8To9's deletes.

Tests should cover three cases. A fresh database at version 11 should contain all six tables with exactly the expected columns. Databases upgraded from version 10 and from version 1 should end with the same set of tables and columns as a fresh one, and their existing rows should survive. Reopening a version-11 file should run no upgrade step, and the beacon, roll-call and HMI DAOs should be able to insert and query, including the RollCallDetailDao joins on fldStudentNum. A file above 11 should still fail to open.